CheckableTextView, like our other custom views (StarRatingBar, NumberStepper), reads its XML attributes through the AttrIds holder rather than the app's generated resource class. Any mismatch between those ids and the declared styleable can make the view read the wrong values, or none. The checked and unchecked drawables and the initial checked state should come from the generated styleable entries, matching what layouts declare. Behaviour should otherwise stay as it is.

Today applyAttributes calls obtainStyledAttributes with AttrIds.Styleable.checkableTextView. It then reads three things through the matching AttrIds indices: checkedDrawable and uncheckedDrawable, each guarded by hasValue and resolved through ThemeDrawables.getStateDrawable, and a boolean checked that defaults to false. When both drawables are present, it sets the left compound drawable according to the checked state. Everything depends on those AttrIds entries agreeing with the styleable the layouts actually use. Nothing ties them together, so they can drift apart.

I am moving this view to the app's R class, as StarRatingBar and NumberStepper are moving to R.styleable in the same pass. That means importing com.brarador.Agribank3g.R and swapping each AttrIds reference for its R.styleable equivalent. The other views use flat names such as R.styleable.StarRatingBar_starCount. To keep the edit mechanical, I am keeping this file's existing nested shape, R.styleable.Styleable.checkableTextView. That form is unusual, so I still need to check that it resolves against the declared styleable. If it does not, the flat R.styleable names are probably what it should be. The hasValue guards, the default of false, the null handling of the drawables and the drawable-selection logic all stay the same.

Edge cases: a null attributeSet still skips everything. Having only one of the two drawables still leaves the compound drawable unset. A test should inflate the view from XML with both drawables and checked set to true, and confirm that the checked drawable appears on the left. It should also confirm that checked defaults to false when the attribute is omitted.